The rapid file access servlet creates a hard link in the user's directory for any source file the client names. It only checks where the link goes. It never checks where the source comes from, so files anywhere on the volume can be linked into a user's folder. Linking should be limited to files inside the configured file store. Administrators would set that location with a new `mcadIntegration.StorePath` entry in `iefRapidFileAccess`. A request for any other file should fail with the usual hard-link error and create no link.

In createHardLinks, each entry pairs a source file name with a target name. The loop already rejects targets that `isWithinUserDirectory` places outside the user's hardlink root: it appends `HardLinkCreationFailedWithError` to errorMsg, logs, and skips to the next entry. The source path is taken exactly as sent, with no check. The servlet also has no setting that tells it where the store is. So I'll read `mcadIntegration.StorePath` from the same bundle in init, next to `HardlinkRootPath` and `HardlinkCleanupInterval`. If the entry is missing, `getString` throws, so I need to check how init's surrounding error handling behaves then. The deployed properties need the new key.

The new check goes right after the target check and follows the same pattern: same error message, a log line naming the source, and `continue`. I compare canonical files for the store and the source with an `isBelow` helper. Canonicalising resolves `..` segments and symlinks, so a path that only looks like it sits under the store is still caught. I must confirm that `isBelow` compares path components rather than doing a plain string prefix match, so that a sibling directory whose name merely starts with the store's name is rejected. `getCanonicalFile` can throw IOException; I need to check how the enclosing code reports that.

The existing test creates its store directory next to the hardlink root, so it would now fail. It should create the store under StorePath instead, and I'll pull the request sending into a shared helper. A new test should write a file outside the store, ask for it to be linked, and check two things: the response is `StateFailed`, and no link appears in the user's directory.